Several local variables and fields across the game code have opaque names such as `test`, `mpa`, `sda`, `ar`, `di` and `count2`. Readers have to work out from context what each one holds. They should be renamed to say what they mean, with behaviour left exactly as it is.

In `drainColor`, the float `test` holds the x offset where the unloaded part of the progress area begins. It is `imagesLoaded / NUMBER_OF_IMAGES * width`, and it is then added to `baseX` as the left edge of the clip rectangle. The name says nothing about that, so I call it `loadedEnd`. It is purely local, so only its two uses change. The arithmetic, the clip bounds and the DARKEN draw stay the same.

The same cleanup touches other files, and some of them matter beyond a single method. The `Sound` field `mpa` becomes `mediaPlayer`. `Skeet`'s `sda`, `ar`, `di` and `count2` become `adFits`, `adRequest`, `displayInterstitial` and `gameEndsSinceInterstitial`. The tests read private fields by their string names through `ReflectionHelpers.getField`, so they must follow the new names (`mediaPlayer`, and `centerSignFontSize` on the game thread). Otherwise they fail at runtime rather than at compile time. I also need to search for any other reflective lookups of the old names. No new test is needed, because the existing ones already cover this behaviour.